In PuzzleBattleScreen, hasMatch() computes each three-in-a-row test as an int flag set to 1 or 0 through a ternary, then compares that flag with 0. This reads awkwardly. The method should test the condition directly as a boolean, and which boards count as a match must not change.

hasMatch() has two nested loops. The first compares tiles[i-2][j], tiles[i-1][j] and tiles[i][j] by kind. The second compares tiles[l][k-2], tiles[l][k-1] and tiles[l][k]. Each loop turns the && of two kind equalities into an int named match with a ternary, then returns true when match != 0. The round trip through int adds nothing. The && expression is already a boolean and can go straight into the if. That is all I change: I drop the local in both loops and keep the comparisons, the loop bounds (2 to below 8 and 0 to below 2) and the return values as they are.

This is a pure readability change, so the method's result should be the same on every board. The inner bounds of 0 to below 2 look narrow for an 8-wide grid. That is a separate question about intent and needs its own look. I am not changing it here, so behaviour stays identical.

A test should build boards with one run of three placed inside each scanned range and one board with no run. It should then confirm that hasMatch() returns the same result before and after the change.